The generated factory that supplies the Application carries local variables that are computed and never read, such as a constant `2 % 2` at the top of each method and leftover `% 2` results. They add noise, can trigger unused-variable warnings, and make the class harder to read and review. Remove the dead computations while keeping every method's behaviour and return values exactly as they are.

Each method in this factory (`get`, `getInstance`, `create`, `providesApplication`) starts with `int i = 2 % 2;`, which nothing reads. Some methods also compute a parity value from the updated counter and then ignore it. In `get`, `i2` is computed and unused. So is `i4` in the tail of `getInstance`, and `i2` in `create`. These have no side effects: integer modulo by a non-zero literal cannot throw. Dropping them changes nothing observable.

I only delete locals that are never referenced. The assignments to `branchSeed` and `branchState` are field writes that other code may observe, so they stay. I also keep the `i2 = i1 % 2` lines in `getInstance` and `providesApplication`, because a branch probably reads them there. I still need to confirm that before touching them. I leave the variable names alone, since renaming would widen the change for no gain. Sibling factories probably share the same pattern and could get the same cleanup. A test should check that `get()`, `getInstance()` and `providesApplication(module)` still return the module's Application. It should also check that `create(module)` yields a working factory.